In the choose-country popup, the letter index beside the country list is only a plain TextView. It cannot show the A–Z column or react when the user touches or slides over it. Users need to jump through a long country list by first letter. The popup's binding should expose a real interactive letter index so screens can listen for letter changes.

Today DiagPopupChooseCountryBinding declares letterIndexView as an android.widget.TextView. Its constructor takes it as that type, and the Impl casts bindings[3] to TextView. That mirrors the layout, which probably still has a TextView at that spot. So nothing can draw the letters or report which one is under the finger. I'm adding a LetterIndexView custom view. It draws 'A' to 'Z' across its height and maps the touch y to an index clamped to the letter range. It calls onHit only when the index changes on down or move, and onCancel on up or cancel.

The layout XML has to use the new view. The binding field and constructor parameter, and the Impl cast of bindings[3], then change to com.evtavo.diagnosebase.view.LetterIndexView. The etSearch, ivBack, rvCountry and tvLetter fields keep their types. The caller probably wires setTouchingLetterChangedListener to show tvLetter and scroll rvCountry; that still needs a look. Other popups are moving to MaterialSpinner in the same spirit. A test should pin the touch-to-letter mapping at the top and bottom edges, and check that sliding within one letter does not fire repeated hits.